Every Robolectric test class in the app keeps its own copy of the same helper that drains the paused main looper, and several also copy the same phone-sized layout helper. The copies should exist once, shared by all the test classes, so that a change to how tests wait or lay out is made in one place.

In the Launcher test class, a package-private static idle() takes the shadow of the main Looper, runs what is queued, then idles it for one more second. MyTabTest, CloudAITest, CloudSmartChildScreensTest, CloudDeviceListTest, CloudSettingsTest and MediaTest each have the same body, and several also share an identical layout(View) that measures and lays out at 1080 by 1920. Launcher's and MediaTest's copies are not private, so another test may already be reaching into one of them, which probably needs a look.

I'll pull both into one small final holder class in the same test package and import its methods statically. That way call sites stay as bare idle() and layout(view) and need no edits. A base class would also work, but it forces an inheritance chain on runner-annotated tests for no gain. In Launcher, the Looper, ShadowLooper and Duration imports become unused. The shadowOf static import stays because other code in the file may still use it, and classes like MediaTest still need Duration and Looper for their own idleFor calls. The behaviour does not change, so the existing tests passing unchanged is the check.